The list-item stop handler is hard to read. Its parameters have generic names like paramChannelMovieListItemView and paramMessage, and it hides the loading image with the bare number 8. The wanted result is the same behaviour with meaningful names and the named Android visibility constant, so the code explains itself.

ListItemStopHandler keeps a reference to a ChannelMovieListItemView. On any message, whatever its "what" value, it stops topLoadingAnim and sets topLoadingImage's visibility to 8. That 8 is View.GONE, but a reader has to know that. The constructor and handleMessage parameters carry verbose generated-looking names that say nothing. I'll rename them to view and msg, and replace 8 with View.GONE, which needs the android.view.View import. This matches the cleanup going on in the sibling handlers and listeners in this package, such as KeywordHideAnimationListener's switch to View.GONE and UpdateHandler's msg parameter.

The constructor parameter becomes view, which shadows the field, so the assignment must stay qualified as this.view. msg is still unused, and that is fine because the handler never checks "what". Behaviour does not change: View.GONE equals 8. No callers need updating, since only parameter names change. A test would send an arbitrary message and assert that the animation stops and the image is GONE.